The search screen and the download screen both repeat the same inline check: whether a record's backup file already exists, and if so marking the record as downloaded with its local path. The duplicate copies can drift apart. Both screens should share a single definition of "already backed up" so they stay consistent.

In VideoRecordSearchActivity, the search callback builds a RecordItemInfoV3 for each local record. It asks RecordDownloadQueue.getBackupFile for the file. If the file exists, it sets downloaded to true and stores the absolute path. BaseVideoDownloadActivity runs the same five-line block for items that are not already queued. The rule lives in two screens, but it really belongs beside getBackupFile in RecordDownloadQueue, which already owns the backup file layout. I'll add a static helper there that takes the uid, the channel and the item and marks the item in place. Both call sites then shrink to one call, and the File import goes away in each.

The behaviour must stay identical. A missing file leaves the item untouched, and an existing one sets both fields. A test should pin down both of those cases, plus the path matching the file's absolute path.